The GraphQL response adapters still go through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo runtime API we are moving to expects top-level adapter symbols instead. The adapters, starting with CreateSavedPlaceMutation_ResponseAdapter, should be brought in line with that API so they keep compiling and parse and serialize responses as they do today.

Right now CreateSavedPlaceMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` in two places: reading `__typename` inside the selectName loop, and writing it before the SavedPlace fragment's fields. The Apollo API we target exposes `StringAdapter` as its own top-level import, so the holder-object access no longer matches. In this file the fix is to import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments. The loop logic, the rewind, and the flat fragment writing stay as they are. The file already imports `obj`, so it may use the extension form already, though I still need to check that.

The same update is needed in the sibling mutation adapters. Files that use `Adapters.obj(X, true)` should become `X.obj(true)` with the `obj` import added, and the buffering flag kept. I should search the whole package for any remaining `Adapters.` references. Tests should confirm that `__typename` and the fragment fields still round-trip: read a response, write it back, and get the same object and JSON.